The payment screen's binding class is hard to read and maintain. Its constructors take a component type with an unclear name, `a.b.e_2`, and its lifecycle methods are single letters: `a()`, `f()`, `g()`. Nobody can tell at a glance which data-binding hooks it overrides or calls. It should use the standard data-binding names throughout, as the sibling binding classes are being moved to. Behaviour must stay the same: it still invalidates on construction and clears its dirty flag when executed.

Right now `PaymentBinding` imports `a.b.e_2` and takes it as the binding component in both constructors. The three-argument constructor ends by calling `f()`. That override sets `dirtyFlags` to 1 under the lock and then calls `g()`. The override `a()` only resets `dirtyFlags` to 0, because there is nothing to bind. The file already uses readable names for `mapBindings` and `setRootTag`, so the odd names are a leftover inconsistency, not a design choice. By their bodies, `a()` is `executeBindings`, `f()` is `invalidateAll`, `g()` is `requestRebind`, and `e_2` is `DataBindingComponent`.

I am renaming in place rather than adding readable wrappers around the short names. Wrappers would leave two names for each hook, and the `@Override` annotations would still point at the unclear ones. The catch is that this only compiles if `CollapsingHeaderBinding3` and the base `ViewDataBinding` expose the new signatures. That means the superclass constructor has to accept `DataBindingComponent`. The sibling bindings, such as `SingleTextBinding`, `TipsItemBinding` and `ImageCardBinding`, are getting the same treatment, and the base probably changes with them. I still need to check that every remaining subclass and caller is moved too, or the overrides will stop matching. A test should inflate the layout and build the binding, then pin down three things: pending bindings are reported right after construction, they are cleared after `executeBindings`, and the coordinator's tag is null.